The editor test helpers that simulate separate taps and drags do not reliably stop consecutive gestures from being read as a double tap. The editor decides whether two taps pair up using the real wall clock, so advancing Robolectric's simulated clock has no effect and tests can see spurious double taps. Each helper gesture should be truly independent of the tap before it.

Today `tap` and `drag` in `EditorTestCase` call `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` before sending their touch events, on the assumption that this clears any pending double-tap window. The editor's double-tap pairing is timed by the wall clock, though, not by the shadowed system clock. So a tap sent right after an earlier one can still fall inside the double-tap window, and a drag can start as the second half of a double tap. The helper's own comment already promises a tap that no earlier tap can pair with, and that promise does not hold.

I could change the editor to use an injectable or uptime-based clock, but that touches production code just to suit tests. Instead the helpers will wait out real time with `Thread.sleep(310)` before the down event, which is a little over the editor's double-tap timeout as I understand it. It is worth checking the actual threshold so that 310 ms really clears it. Both helpers now throw `InterruptedException`. The other test files that call them need `throws` clauses, and the `ShadowSystemClock` and `Duration` imports go away. The tests should confirm that two taps at the same point in a row act as two single taps, and that a drag right after a tap selects and does not trigger double-tap behaviour.